Several group log reports give wrong or misleading results. The partner cost count shows "round" equal to "valid", so "no_valid" is always zero. A per-member "pump" value is written under a malformed key that clients never read. A non-manager partner at the top level sees members outside their own subtree. The daily reward sum can be null and is passed on as-is. Subordinate reward totals are stored differently from the normal path. Some failures are logged and then swallowed, so callers get empty data instead of an error. All of these should report correct values or fail visibly.

The clearest bug is in the partner cost count. For each pid, both the round key and the valid key are built from the same `valid_round2` pattern. So `all_round` and the valid count always match, and the no-valid figure is always zero. The round total belongs under `valid_round`, and only the valid figure under `valid_round2`. A test should seed 5 under `valid_round` and 3 under `valid_round2` for one pid and day, then expect round 500, valid 300 and no_valid 200, since the code multiplies by 100. The existing cost-count test seeds `valid_round2` but not `valid_round`. With the corrected key its round value would drop, so it also needs a `valid_round` count of 3 to keep expecting 300 and 300.

Next, the member list builds `qid_sql`, the parent/uid restriction, only when `lev` is greater than 1. For a caller where `mgr` is false, that leaves a level-1 partner unrestricted and able to see the whole group. I want the filter applied whenever the caller is not a manager, or the level is above 1. Managers at level 1 keep the unfiltered view. In the same area, the pump lookup writes into a key literally named with backticks, while the empty case writes plain "pump". I'll use the plain key in both branches so consumers find it.

The owner reward query sums rewards from `team_round_stat_day`. When no rows match the window, it can still return one row whose `reward` is null. That null then goes into `putDouble("pump", ...)`. I'll treat a null reward the same as an empty result, so nothing is put and whatever default applies stays in place.

For subordinate rewards, two places write `under_reward_hp` straight into the output under "reward_tongji" or "reward_hp". That bypasses the `reward_hp` local that the other branch reports. Instead I'll assign `under_reward_hp` to `reward_hp` when it is non-zero. The value should then go out through the same path as the normal case rather than a separate direct put. I still need to check that the later code actually emits `reward_hp` on this branch. If it doesn't, the subordinate figure would vanish.

Finally, error handling. Two catch blocks log the exception and carry on, and a third logs the SQL and returns an empty TObject. Callers can't tell a failure from a report that really has no data. I'll rethrow after logging in all three. The finally blocks still close the jedis connections, so rethrowing doesn't leak them. The enclosing methods probably already declare `throws Exception`, but I need to check each signature and its callers so the error reaches the response layer rather than breaking compilation.